AddToNewNoteDialogArgs cannot be used when its `note` is null. Converting the args to a Bundle or a SavedStateHandle fails on the cast. Opening the add-to-new-note dialog without a note should work, and the null should simply pass through.

In both `toBundle` and `toSavedStateHandle`, the code checks whether `ClassEx.UserClassNote` is Parcelable or Serializable. It then writes `this.note` under the key "note", cast to a non-null `Parcelable` or `Serializable`. A Kotlin `as` cast to a non-null type throws when the value is null. So a null `note` crashes right at serialization, even though `putParcelable`, `putSerializable` and `SavedStateHandle.set` all accept null. The fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. A null then becomes a stored null, and a non-null note serializes exactly as before. I'm not switching to a safe cast (`as?`), because that would also hide a wrong type by quietly writing null.

The branch order and the keys stay as they are. The comment about writing nothing when the type is neither Parcelable nor Serializable still holds. I should check that `fromBundle` and any SavedStateHandle reader treat a stored null as a valid, nullable `note`; the field's declaration probably already allows null. A test should do a round trip through both the Bundle and the SavedStateHandle, once with a null note and once with a real note, and assert the values come back equal with no exception.